The FCSQ security-question screen's fragment no longer builds against the reworked view contract. The contract now has a different interface name, a renamed state type and a renamed third Submit parameter, so the fragment's references to FCSQView.State and Submit(username = …) are stale. I want the fragment to compile against the current contract without changing what the screen shows or sends. The same rework is landing across the other auth fragments, and this screen must not block it.

Today FCSQFragment implements FCSQView. It observes FCSQView.State and handles three cases in render. Loading toggles fcsqProgressBar from state.enabled. Error ends screen timing and re-enables fcsqContinueBtn. Idle only ends screen timing. On click it emits Action.Submit with question, answer and username, taken from the spinner and two inputs. The contract this relies on has moved. It probably now lives in SecurityQuestionForm, with a nested ViewState in place of State and a Submit that takes confirmAnswer instead of username.

I would rather not rename every reference in the class. An import alias of SecurityQuestionForm as FCSQView keeps the class declaration and all the FCSQView.* uses readable. It also matches what the sibling fragments do: TotpAuthFragment, FCYPFragment and SecurityQuestionFragment each alias their contract to the old view name. After that I swap State for ViewState in the observer type, the render signature and the three branches, and rename the Submit argument. The rest stays as it is, including actions() returning Observable, getScreenName and the render behaviour.

One thing needs a look. The value sent as confirmAnswer still comes from fcsqUsernameInput. I keep the binding as it is, but I should confirm the layout field really holds what the contract now expects. I also need to check that ViewState has no subtypes beyond Loading, Error and Idle, or the when would silently skip them. A test should pin three things: Loading drives progress-bar visibility, Error re-enables the continue button, and a continue click emits Submit with confirmAnswer filled from that input.